The metadata-building code in the generated business object classes uses local names that are hard to follow. In PublishListRequestType the member metadata array is called s_bo_mem_0, which reads like a static field. It is only a local. Rename it to something readable and consistent with the sibling classes being cleaned up. Behavior must not change, so the code is easier to review and maintain.

In retrieveMetadata, PublishListRequestType builds a one-element IMemberMetadata array named s_bo_mem_0. It fills slot m_PublishListRequestControlArea through factory.createMemberMetadata and passes the array to factory.createBusinessObjectMetadata along with s_bo_meth_0. The s_ prefix suggests a static field, but this is a method local. That misleads anyone reading it beside real statics like s_metadata. The sibling classes (PublishChangesReturn, ListReturn, ShowRequestControlArea) are getting the same treatment, with members as the array name. I use that name here too, so all the classes read alike.

This is a pure rename. Only the declaration, the indexed assignment and the argument to createBusinessObjectMetadata change. The array size, the index constant, the 0 and 1 counts and the accessor arguments all stay as they are. I leave s_bo_meth_0 alone for now and keep this change narrow. The comment about the count pair stays accurate because it names no variable. There are no edge cases beyond making sure every use of the old name in the method is updated, which the compiler enforces. A test would confirm that the metadata for PublishListRequestType still reports one member, PublishListRequestControlArea, with the same type and counts, and that its accessor still resolves.